The house-ad (native) loader no longer matches the ad setup the rest of the app uses. It asks the shared config the wrong "enabled" question and reports results through callback methods the screens no longer answer to. It decides whether to wait for consent from an internal status value rather than the real consent state. The load callback also declares nothing the dispatch tasks can call. We want house ads to load and be reported like every other ad, so screens can fall back to them reliably. When consent is still required, they should stay hidden.

Today `loadAds` first checks `AdConfig2.INSTANCE.isEnabled()`. If ads are off, it hides the slot and calls `onFailed(null)`. It then bails out when `AdStatus.INSTANCE.getState() == 2`. When a cached list already exists for the tag, it calls `onLoaded` and then `onFinished`. Otherwise it builds an anonymous `LoadCallback` and queues a `DispatchTask2` of kind 5 using `adConfigInterface.application`. The callback reports `onFailed(null)` on failure, and `onLoaded` plus `onFinished` on success. The foreground listener, once it goes away, queues a `DelayedRefresh` with kind 14.

The root problem is that this class was written against names the surrounding code no longer offers. The config now exposes `isAdsEnabled()`, `app`, and an `errorReporter` on its config object. The screen-facing callback speaks `onAdFailed` and `onShown`; the banner no-fill test, for example, expects `onAdFailed`. The background-retry runnable is now `BackgroundRefresh`, which handles kind 12 by reloading and kind 14 by posting `onFailure`. `LoadDispatchTask` posts `callback.onSuccess(ads)`. Both of those call methods on `NativeAdLoader.LoadCallback`, but that interface is empty. So I need to declare `onFailure()` and `onSuccess(List<AdItem>)` on it. The anonymous implementation in `loadAds` then actually satisfies a contract the dispatchers can rely on.

For the consent gate, the `2` in `AdStatus` is an opaque number and I can't tell from here what it was meant to track. Asking the User Messaging Platform directly, through `UserMessagingPlatform.getConsentInformation(context).getConsentStatus() == ConsentInformation.ConsentStatus.REQUIRED`, ties the decision to the real consent state. It does not depend on a mirror that might lag. It needs a context, and `adConfigInterface.getContext()` is the one the config already holds. I considered keeping `AdStatus` and syncing it from UMP elsewhere. That adds a second source of truth for no benefit here, though other callers of `AdStatus` probably still need a look.

The rest is mostly renaming at the call sites: `onFailed` becomes `onAdFailed` in every branch, and `onFinished` becomes `onShown` after `onLoaded`. That covers the disabled path, the cached path, the timer failure, and both load outcomes. The `tracker` reference becomes `errorReporter`, and `DelayedRefresh` becomes `BackgroundRefresh` with the same kind 14. The order stays the same everywhere: `onLoaded` before `onShown`, and callbacks looked up by `currentTag` under the existing `synchronized` blocks. I'm deliberately not touching that ordering or the locking.

For edge cases, the disabled path must still hide the `ViewGroup` when it isn't null and tolerate a null `nativeAdCallback`. The kind-14 path posts `onFailure` only when the callback is non-null. Failure in that case means the app went to the background while waiting, so the screen sees `onAdFailed(null)` instead of a hung slot. `LoadDispatchTask` only delivers for kind 1 with a non-null callback. When no activity is started, it re-registers the foreground listener instead of delivering.

A test should pin down a few outcomes. With ads disabled, the slot goes to `GONE` and `onAdFailed(null)` fires once. With a cached list, the callback receives `onLoaded` followed by `onShown`. When UMP reports `REQUIRED`, no load is queued. Through `BackgroundRefresh` kind 14, the screen ends with `onAdFailed`. The `DispatchTask2` split moving the kinds 0 to 4 elsewhere also has to compile alongside this, so kind 5 must remain the house-ad load.